The change-password screen calls its request parameter names `parameterOfRestitrationForm`. That name is misspelled and points to a registration form. The progress dialog is held in a one-letter variable `d`. Anyone reading this code gets misled about what it does. The names should describe their real role: the parameters sent to change a password, and the progress dialog. Behaviour stays exactly the same.

In `ChangePasswordActivity`, the array `parameterOfRestitrationForm` holds "oldpassword", "newpassword", "confirmpassword" and "auth_token". It is passed to `daJsonParser.getJSONFromUrl` in `doInBackground` together with `values`. The comment above it says names are paired by index with `values`, so only the identifier changes. The contents and order stay as they are. I'm renaming it to `changePasswordParameters`. A mistyped "registration" name on a password-change screen probably came from copying another activity. Renaming costs less than explaining it. In `onPostExecute`, the `ProgressBarDialogFragment` is looked up by `PROGRESS_DIALOG_TAG` and dismissed when non-null. I'm calling it `progress` instead of `d` and keeping the null check and the lookup by tag.

Both identifiers are private or local, so nothing outside the class should reference them, though a quick search is cheap. The related screens get the same treatment. The settings rows become `changePasswordRow` and `updateUsernameRow`. `showDistanceDialog` becomes `showDefaultFuelDialog`. `jObj` in the forgot-password task becomes `response`. No test should change behaviour. A compile and a run of the existing change-password flow should be enough to confirm the request is sent and the dialog is dismissed as before.